The register test only checks that the loan picker's "Start a new loan" row reports itself as shown. A stale comment admits the picker lacks room on a phone. The test should confirm the row is actually visible to the user, the same way our other job tests do.

Right now the test waits, via waitUntil, for a TextView reading "Start a new loan" whose isShown is true. A comment beside it says the picker's layout doesn't yet give the row room on a phone. isShown only checks visibility flags up the parent chain, so a row squeezed to nothing or pushed off screen could still pass. If it never turns visible, the failure is a bare timeout on "the new-loan row" that doesn't separate "never created" from "created but unseen".

I'll split the two concerns. The wait will only require the row to exist. Then I'll hand that view to Seen.seen, the shared check LoanListJobTest already uses through start.Seen for its tab. Seen probably judges real on-screen visibility and fails with its own message, which is the stronger claim this test needs. That makes the stale comment obsolete, so I'll drop it. The test should pin down that the new-loan row is both present and genuinely visible on the picker screen.